The people screens need a few things from the main view model that it does not offer today. They need to know whether someone is signed in and with what role, check whether a grade is allowed, read the class and people feeds, and open a person from the directory, where opening a student also loads their details and classes. They also need to save a person's create or edit on a background thread and show any one-time credentials it returns. The API client also has to be readable as a plain field from Java callers such as the parent/announcement action.

The view model already holds what the people area needs: `user`, `role`, the `classes` and `people` feed states, `isGradeAllowed`, `selectedStudent`, `openStudent`, `dialog`, `loadPeople`, `canAct`, `onIo`, `setActiveDialog` and `describeError`. The screens cannot get at these in the shape they use. They want small call-style accessors, so I am adding thin wrappers such as `isSignedIn`, `currentRole`, `hasGrade`, `classesState`, `peopleState` and `clearOneTimeCredentials` (which sets `dialog` to null). I am also adding a `permissionCatalog` holder for the principal permissions catalog. The Java `ParentOrAnnouncementAction` reads `mainViewModel.apiClient` directly, so I am marking the property `@JvmField` instead of sending that caller through a getter. It also calls `mainViewModel.normalizePhone(str)` as an instance method, and that still needs a check against this class. The locale strings gain matching `isPersian()` and `isUniversity()` call forms, using `@JvmName` so they do not clash with the properties.

`openPerson` always sets `selectedStudent`. It calls `openStudent(person.id)` only when `parsedRole` is student, so other roles open without that load. `savePerson` returns `onDone(false)` right away when `canAct()` fails. Otherwise it runs the write through `onIo`. On success it shows any non-null credentials and reloads `kind` with force set to true. On failure it sets `toast` to the described error. In both cases it reports the result through `onDone`. Tests should cover the early false when acting is not allowed, a null credentials result (no dialog but still a reload), and that a thrown write reports false and sets a toast.